Upgrading a company design in the barracks doesn't really work. Every custom design is offered Upgrade as if it were its own upgrade, and the upgrade dialog has to guess the original movement and attack choices from the design's ratings. A design should remember the choices it was made from, so that it can be rebuilt faithfully with the empire's current technologies. Upgrade should only be offered when that rebuild actually improves the ratings.

Right now CompanyData holds only the results of CreateCompanyData.createCompanyData: the ratings, movement, costs and abilities. The inputs are lost. BarracksActivity therefore sets upgradeData to the design itself for anything that isn't one of the four default types. CreateCompanyDialog then reconstructs the movement through GeneralMethods.getCompanyMovement and guesses whether the design was ranged from zone or the Archer ability. Nothing can say whether new technology changes anything. Inferring the inputs from the outputs is lossy, so I'd rather store them: a public List<String> choices field holding movement, primary and secondary attack, ranged, armour and combat. It stays null for designs loaded with the game data, so a null check replaces the hard-coded isDefaultType names.

The class comment now says only obsolete and upgradeData change once createCompanyData has set the choices. createCompanyData probably needs to fill the field, which is worth checking. The barracks should rebuild a design from its choices and offer Upgrade only when offensive, defensive, ranged or armour improves. The dialog should seed its spinners from base.choices and keep the name fixed. Tests should pin down that a design made from choices is offered Upgrade only after an improving technology, and that designs with null choices are never offered it.